The home banner view holder shows duplicate indicator dots when it is rebound. Recycling or refreshing it adds a new set of dots on top of the old ones, so the row of dots grows and no longer matches the number of banner items. Each bind should show exactly one dot per item, with the correct one highlighted.

When the holder binds more than one banner item, it calls createDots, which inflates one dot per item and appends it to both indicatorBase and the dotViews list. Neither container is emptied first, so every rebind of the same holder stacks another full set of dots. The existing comment already admits this. The simplest fix is to have createDots clear both containers before building, with indicatorBase.removeAllViews() and dotViews.clear(). That way every bind rebuilds from scratch, and the view hierarchy and the list stay in sync. Diffing the old dots against the new item count would also work, but it is more code for a handful of small views.

updateDots loops over bannerItems.size() and indexes into dotViews. If the item count changes, or the banner fires a page callback before dots are built (for example with a single item, where createDots is skipped), that can probably go out of range. I'll make it return early when dotViews has fewer entries than bannerItems. I'll also update the comment. A test should bind the holder twice and assert that indicatorBase's child count equals the item count.